Several exercise and pause fragments open their plan-progress preference files ("EstPlan1" through "EstPlan5") with a bare 0 as the mode argument. The mode's meaning is only recorded in scattered comments. The calls should state the private mode by name, so readers can see the intent without knowing that 0 means private.

In this fragment, `getActivity().getSharedPreferences("EstPlan3", 0)` reads the day flags. `dia01` defaults to true and `dia02`, `dia03` and the later days default to false, and the first true flag in day order picks the exercise. Passing 0 works because it is the value of `Context.MODE_PRIVATE`. The problem is readability: several sibling fragments even add a comment that explains "Mode 0 is MODE_PRIVATE". The clearer fix is to use the named constant and import `android.content.Context`. Another option would be a shared helper that returns each plan's preferences, but that is a larger refactor than this needs.

Nothing changes at runtime. The value is the same, so the same file is opened, and the key names and defaults stay as they are. The same edit has to be made in every fragment that opens an "EstPlan" file. Comments that explain mode 0 probably need a look, since they now describe a literal that is gone. No new test is needed beyond checking that the code compiles and that the day selection still behaves as before.